Converting a drawable to a bitmap in MediaHelper handles only BitmapDrawable and VectorDrawableCompat. A platform VectorDrawable, the kind the framework inflates for vector resources on newer Android versions, is not rasterised the same way. Vector resources should produce a usable bitmap on every supported API level.

The bitmap conversion in MediaHelper returns null for a null drawable and returns the backing bitmap of a BitmapDrawable. A drawable that is a VectorDrawableCompat gets rasterised: it is drawn at its intrinsic width and height onto an ARGB_8888 bitmap through a Canvas. When the framework inflates a vector resource itself, the result is an android.graphics.drawable.VectorDrawable, which does not match the compat check. The lines that follow the condition probably do not handle it the same way.

The fix is to widen the existing condition so platform vectors reuse the same rasterisation. I don't want a second, duplicate branch. VectorDrawable only exists from Lollipop, so the instanceof test goes behind a Build.VERSION.SDK_INT >= LOLLIPOP check, which needs the Build import. A similar helper elsewhere tests for VectorDrawable without a version check, and its minimum SDK still needs a look. A test should confirm that a platform VectorDrawable comes back as a bitmap of its intrinsic size, and that bitmap and compat-vector inputs behave as before.